The colour constants in the resource pack menu screen are written as negative decimal integers, such as -7934644, so nobody can tell which colour each one is or adjust it safely. They should be written in a readable ARGB form that renders exactly the same colours as today.

Today `ResourcePackManagerScreen` defines `COLOR_TITLE`, `COLOR_HEADER`, `COLOR_PACK_NAME`, `COLOR_COMPAT_OK`, `COLOR_INCOMPAT` and `COLOR_STATUS` as signed decimal ints. They are packed ARGB values with a fully opaque alpha byte, which is why they come out negative. Written that way, the green used for the title, the status line and the compatible marker, the white used for headers and pack names, and the orange used for incompatible packs are all hidden. Changing a colour means doing hex conversion by hand.

I'll rewrite each constant as a 0xAARRGGBB hex literal and keep the alpha at FF. -7934644 becomes 0xFF86ED4C, -1 becomes 0xFFFFFFFF, and -21965 becomes 0xFFFFAA33. Each hex literal is the same 32-bit value, so nothing renders differently. I'm not adding a packing helper or an RGB-plus-alpha constructor, because a plain hex literal is the usual form for text colours and adds no indirection. The alpha byte needs care: dropping it would give a transparent, invisible colour, so every value keeps FF. Nothing else depends on the spelling. A simple check that each constant still equals its old decimal value pins the change down.